In the scorecard "more" bottom sheet, the last-five-overs row breaks if the feed's "last5_over" object lacks "wickets" or "runrate". Runs already tolerate a missing key. Missing fields should show as empty text, so the sheet still renders instead of failing.

When `last5_over` is present, the code builds `tvLastFiveOvers` text as runs, slash, wickets, then runrate in parentheses. So runs 42, wickets 1, runrate 8.40 gives "42/1 (8.40)". Runs come from `optString`, which returns an empty string for a missing key. Wickets and runrate use `getString`, which throws `JSONException` when the key is absent. One incomplete object from the feed is enough to break the row, and possibly more of the sheet, depending on how that exception propagates. I'm switching both to `optString` so all three fields behave the same way.

I considered wrapping the assignment in a try/catch or hiding the row when a key is missing. Matching what runs already does is the smallest and most consistent fix, and it keeps the comment honest. The catch is that missing values render as gaps, e.g. "42/ ()". A test should check that the full object still gives "42/1 (8.40)" and that an object missing wickets or runrate sets text without throwing.